The code is full of redundant `(String)` casts on values that already come back typed as String, such as `Map<String, String>.get` in `buildDetailIntent`. They add noise and compiler warnings. They also hide where types truly matter. Remove them across the app so the code reads cleanly without changing behaviour.

In `buildDetailIntent`, `merMap` is declared as `Map<String, String>`, so each `get` already returns a String. The `(String)` casts on `merchNm`, `merchImgUrl`, `average`, `cutContentBrief`, `MerchantDistance` and `merType` do nothing. The `merchId` line in the same method already goes without one, so dropping the rest makes the method consistent. Dropping a redundant cast changes no bytecode semantics, and null values still pass through to `putExtra` exactly as before.

The same pattern recurs elsewhere: cache map lookups, response head maps, and spinner listeners reading card number lists. I take it out only where the declared type already gives a String. Casts on raw or `Object`-typed sources have to stay. The `customerName` read from `responseBody` and the `(Map)` cast on adapter items are examples. Each site needs its declared type checked first. The build compiling without new unchecked errors is the main test. No runtime behaviour should move.